Several Swing forms set text fields and list cell labels to right alignment by passing the bare integer 4 to setHorizontalAlignment. That number tells a reader nothing, and a typo in it would silently give a different alignment. The same pattern appears in the foreign currency admin panel, the split transaction panel and the cash forms. The aim is for these calls to read as the named Swing alignment constant, with no visible change in behaviour.

In the foreign currency admin panel, the national and foreign denomination fields, txtDenominationNational and txtDenominationForeign, each call setHorizontalAlignment(4). The list cell renderer does the same on the JLabel it gets from DefaultListCellRenderer. In Swing, 4 is the value of SwingConstants.RIGHT, so the intent is right-aligned numbers. The literal hides that intent. I'll replace each literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The literal can also be reached through the JTextField or JLabel classes, which implement SwingConstants. Importing the constant directly reads the same whether the receiver is a custom field, a text field or a label.

Behaviour does not change, because the constant has the same value. So there is nothing new to test beyond the panels still compiling and still showing right-aligned amounts. A quick check that the fields and the rendered list entries report SwingConstants.RIGHT as their alignment would pin it down. The same cleanup applies to the other forms with this pattern: SplitTransactionPanel, CashSettlementForm and CdmQueryForm. Each of them needs the import too. The remaining modules probably still need a search for other setHorizontalAlignment calls with bare numbers, so the codebase ends up consistent.